The storage-freeing task is hard to read because its names say nothing. The constructor parameter is called context2, the rename target folder is file2 in both the pre-pass and the restore pass, and the observer callback takes str and z. The same kind of naming runs through the other cleanup scanners. I want these names replaced with ones that say what each value is, so reviewers can follow the cache-rename dance at a glance. Behaviour must not change at all.

StorageFreeTask runs in two phases. When external storage is mounted, it first renames each listed package's Android/data/<pkg>/cache folder to cache1. It then calls freeStorageAndNotify through reflection. In onRemoveCompleted it renames each cache1 back to cache. The logic is fine, but the names hide it: context2 for the constructor argument, file2 for the destination of each rename, and str and z for the callback's package name and success flag. A reader has to work out from the string suffixes which File is the source and which is the destination.

I'm doing a pure rename. The constructor parameter becomes context and is assigned through this.context. The destination File in both loops becomes target, so the reader sees "rename file to target". The callback parameters become removedPackage and succeeded. Neither parameter is read in the body, so renaming them is harmless, and the names still document the IPackageDataObserver contract. I'm deliberately not restructuring. I could pull the duplicated path building into a helper, but that mixes behaviour-adjacent edits into a readability pass. The existing comments about the ignored renameTo result and the printed exception describe real behaviour, so they stay.

The neighbouring scanners get the same treatment in this pass. That covers ResidualScanner, SystemCacheTask's wildcard splitting and MediaScanTask's constructor and cursor loop. In SystemCacheTask the renaming also touches a field (matchCount to titleRes), so I'll need to check every reader of that field. No test should see a difference. An existing scan-and-free run on a device should produce identical results, and compilation is the main check.